The registration-schedule test mixes two claims in one check: that days are listed by date from 12-20, and that a day at another hospital is hidden. The hospital-filtering part is not something the test should rest on for this screen. I want the test to pin only the date ordering, so that it fails when the days come out of order and not because of how another hospital's day is handled.

Right now the fixture builds seven days for doctor 70001 with dates 2026-12-21 through 27. The last one gets hospital 302 and the rest get 301. The assertion then checks that "2026-12-26\n6" appears and "2026-12-27\n7" does not, and explains that as "the other hospital's day is not shown." That ties the test to filtering by the stored hospital. It also hides a second reason 12-27 could be absent: the screen may show a fixed run of dates starting at 12-20, which the waitFor already expects. I don't want the test to claim hospital filtering unless that is confirmed. So I make every fixture day hospital 301 and update the class Javadoc to describe the days as listed by date.

The new check uses the texts of the view tree in order. It requires that "2026-12-21\n1" comes right after "2026-12-20\n7", using shown.indexOf for both and comparing one index plus one against the other. This pins date order at the start of the list, not just that both labels are present. If 12-21 is missing, indexOf gives -1 and the check fails. waitFor already makes sure 12-20 is there. The Monday 3-booked, Tuesday 5-booked and morning-label assertions stay as they are. No production code needs to change; only this test and its fixture do.